Batch editing on a Recordset does not behave the way users expect. When records are added or edited between the batch's begin and update calls, the intermediate records are lost. Only what the caller explicitly updates reaches the dataset, so a loop that calls addNew and sets fields for many rows before ending the batch ends up writing at most the last one. Each record in a batch should be written when the next record starts, when the cursor moves, or when the batch ends. Separately, a field whose default value is an empty string should not have that empty default applied on addNew.

Right now `BatchEditor.begin` and `update` only call the native batch entry points. `addNew`, `edit` and `moveTo` know nothing about a batch in progress. `moveTo` simply sets `m_edit` to null, and `addNew`/`edit` replace `m_edit` with a fresh buffer, so whatever the caller put into the previous record is silently dropped. The javadoc claims the kernel commits everything between begin and update at once. The Java side never hands the pending row to `update()`, so nothing reaches the kernel except a record the caller updates by hand.

My fix is to track that a batch is active with a boolean. Before `addNew`, `edit` or `moveTo` discards `m_edit`, I flush it through the existing `update()` when the batch is on and an edit buffer exists. `BatchEditor.update` flushes the last pending row before clearing the flag and calling the native batch update. `begin` clears `m_edit` so that a stale edit started before the batch does not get committed as part of it. I reuse `update()` rather than adding a separate write path, so validation and the read-only checks stay in one place. I also need to check that `update()` itself sets `m_edit` to null afterwards; otherwise the next flush could write the same row twice. Outside a batch, nothing changes, because the flush is guarded by the flag. I'll update the javadoc to describe the new timing.

The default-value change is a separate issue. Fields with an empty default string currently go through `info.convert("")`, which probably fails or yields a bogus value for numeric types. I now skip empty defaults as well as null ones. For tests, I want these: a batch loop of several `addNew` calls without explicit updates persists every row; `moveNext` inside a batch commits the edited row; a row with no pending edit is not written twice; and `addNew` with an empty default leaves the field unset.